Deleting selected downloads never finishes cleanly. The final refresh step, which runs on the main thread after the files are deleted, is written against members and views that do not match the downloads fragment it works on. So the list is not updated, the progress dialog stays up, and the empty state never appears. After a deletion, the removed entries should disappear from the list and the progress dialog should close. If nothing is left, the empty layout and text should show, the list and progress bar should hide, and completed-selection mode should turn off.

Right now `refresh()` reads `fragment.adapter` and `fragment.progressDialog` and uses binding fields named `emptyLayout`, `recyclerView`, `emptyText` and `progressBar`. For the empty case it goes through `DownloadSelectionFragment.instance` and `setActive(false)`. The other steps in this deletion flow, such as `ClearListSuspendTask`, `DialogShower` and the cancel listener, now use `myAdapter`, `progress` and `selectedItems`. So this step is the odd one out. I point it at the same host members. The layout views the binding actually exposes are `bottomLeftTreatment`, `bottomEdge`, `leftEdge` and `rightEdge`, cast to the same widget types as before. The completed-downloads state lives on `DownloadedFragment` through `setCompletedActive(false)`. I keep creating the instance when it is missing, so that call always has a target.

I also stop iterating `adapter.downloads` in place and work on a `toMutableList()` copy. If the adapter exposes a read-only list, iterator removal would probably throw. Even if it does not, mutating the adapter's backing list before `notifyDataSetChanged()` is fragile. The copy is assigned back to `adapter.downloads`, so the adapter ends up with the filtered list either way.

The ordering stays as it is. The dialog is dismissed, then the list is swapped and the adapter notified. The selection is cleared only after the removal that reads it, and the empty text is set visible again after `setSelectionMode(false)`. A test should delete some selected items and check that the rest remain. It should also delete every item and check that the empty layout and text are visible, the list and progress bar are gone, and the progress dialog is dismissed.